The comment-publishing screen posts its count-change and publish-result events using bare integer codes (4010, 4001, 4002). Nobody reading the code can tell what these mean, and a typo would fail silently. The codes should be referred to by readable, shared names so senders and listeners clearly agree on the same event.

Right now the success callback of the send flow in PublishCommentActivity calls CountChangeManager.postCountChange with 4010, then posts an EventMsg built with 4001 and targetId. onCancel posts an EventMsg built with 4002 after calling commentManager.cancelRequest(). These literals mean "comment count changed", "publish succeeded" and "publish failed", but that meaning lives only in whoever wrote the subscribers. I'll switch the call sites to named constants on EventMsg: CHANGE_COMMENT_COUNT, PUBLISH_COMMENT_SUCCESS and PUBLISH_COMMENT_FAILED. A local private constant in this activity would be less useful, because the subscribers need the same names.

The values must stay exactly 4010, 4001 and 4002, or existing listeners stop matching. I should confirm that EventMsg defines these constants with those values, and probably look for other places that still compare against the raw numbers. Behaviour should not change. A useful check is that a successful send still triggers the count change and the success event with targetId, and that cancelling still posts the failure code.